On the drink diary screen, tapping a drink type (beer, wine, baijiu, high-proof baijiu) should always open the amount popup so an entry can be logged. Today only every other tap on the same drink opens it. After logging one beer, the next tap on beer does not bring the popup back, and the user has to tap again. This makes logging a second drink of the same type confusing. Every tap on any of the four drink types should open the popup.

Each drink button has its own counter: PiJiuTag, PutaoJiuTag, BaiJiuTag and GaoduBaiJiuTag. The click handler sets JiuleiTag where shown, increments the counter, and opens a new JiuPopupWindow at the bottom of jiurijiRl only when the counter is odd. The comment says the entry is added only when the popup's confirm button is pressed. So the odd/even counter acts as a select/deselect toggle that nothing resets. After a tap that opens the popup, the counter stays odd, so the next tap on that drink makes it even and skips the popup. That is the every-other-tap behaviour.

My fix is to set the counter back to 0 inside the odd branch, just before the popup is built. The next increment then gives 1 again, so every tap opens the popup. I am keeping the counters and their branches instead of deleting them. That keeps the change small and leaves the handlers' structure alone. Whatever the even branch does probably becomes unreachable after the first tap, and I should check it for any side effect that other code relies on. The four handlers share the same pattern, so all four need the same reset. Otherwise one drink would still behave differently.

Edge cases: if the popup is dismissed without confirming, the counter is already 0, so the next tap still opens it. That matches the wanted behaviour. Each counter only changes inside its own handler, so switching between drink types does not affect the others. A test should tap the same drink type several times in a row, with and without confirming, and check that the popup opens on every tap. It should do this for each of the four types, and the popup should get the right JiuleiTag.